The beneficial owner flow in My Profile stops being useful after step two. Once an owner's identity (a fitting ID number, the dates and a gender) is valid, pressing Next should open the address step. That step should list the cities from the look-ups (Irbid among them), keep the governorate choice hidden, and enable its own Next button once residence, occupation and city have values. Today none of this is covered, and the address step does not line up with the shared registration view model. Owners cannot be relied on to get past their identity.

The existing test opens step one for "0790000192", fills it for "0790000193" and moves to step two. There it checks that the ID number has to fit its type, that the dates are needed, and that picking the blank gender at position 0 disables Next. It ends there, so nothing checks that a valid step two leads anywhere. The step three fragment imports a comparator and three listener names (ProfileLookupListenerL, ProfileSelectListenerC, ProfileStatusListenerK) that probably don't match the real listener classes. Those listeners still take a ProfileViewModel, while the fragment works with RegistrationViewModel. The fragment also reads the look-up reply as body.data, and expects a retry hook and position properties the view model doesn't offer yet.

I'll extend the same test instead of writing a new one, because reaching step three means walking through steps one and two anyway. After the gender check I select gender 2, idle the looper, click Next and wait for the step three destination. The cities arrive asynchronously from the look-up load, so I wait until the city spinner has an adapter. Then I wait for the destination to settle and idle again, so the selection listeners run their validation. Only then do I assert. Position 1 should read "Irbid", since position 0 is probably a placeholder. The governorate spinner should be GONE, and Next should be enabled. The test name grows to say the address follows, and the step three fragment gets imported.

For this to pass, several other places need fixing. The three select listeners need to take RegistrationViewModel and use getCode()/getEValue(). The view model fields they touch need @JvmField, with regionOptions allowing null entries. The view model needs position aliases, a compositeDisposable accessor and a submit() retry. The response needs body/data accessors. The failure path should report the throwable through a holder for the fragment.